The car maintenance history screen has two problems. On devices set to a locale that writes decimals with a comma, such as German or French, formatting and re-parsing the repair-fee totals can fail, or the totals come out wrong. The "repairs within one year" page is also hard-wired to 2016, so it shows nothing useful in any other year. Totals should be computed reliably in every locale, and the first page should reflect the current year.

Both fee-summing methods, `allMoney()` and `nearMoney(year)`, round their running total by formatting it with a `DecimalFormat("######0.00")` and then feeding the text back to `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Where the decimal separator is a comma, "120.50" comes out as "120,50", and `Double.valueOf` expects a dot, so it throws `NumberFormatException`. That probably crashes the activity while it builds the pager. I'm pinning both formatters to `DecimalFormatSymbols(Locale.US)` so the round-trip always uses a dot. I keep the existing format-and-parse shape so both pages still round the same way, as the comment asks. Switching to `BigDecimal` rounding would be cleaner, but it is a bigger change than this fix needs.

The second problem is the fragment setup. It calls `nearMoney("2016")`, and entries only count when the year string matches the first four characters of `getRegisterDateTime`. I'm replacing the literal with the current year from `Calendar.getInstance().get(Calendar.YEAR)`, turned into a string. The `ThreeFragment` title "2016年度维修费用" still hard-codes 2016 and probably wants the same treatment. Whatever `mData` holds for that page also still needs a look, and I'm leaving both alone here.

A test should run both methods under a comma-decimal default locale, for example `Locale.GERMANY`. Fees "100.5" and "20" should give 120.5 with no exception. A second check should confirm that only entries registered in the current year count toward the first page's total.